On the Chinese writing-practice explanation screen, turning the device (or any system re-creation of the activity) loses the content: after the activity is rebuilt, the explained question and the reading passage no longer appear. A pupil reviewing answers has to leave and reopen the explanation to see them again. The screen should survive re-creation and still show the same explained questions, with blanks drawn as they were, and the same comprehension readings. This matters because rotating a tablet or phone mid-review is common, and losing the page breaks the review flow.

The explanation screen, ChineseWritePricticeParsingActivity, is opened with an Intent carrying a ChineseBeforeBean under the extra "mChineseBeforeBean". The bean holds the finished topic_list, each entry with a stem, options, true_result and test_result, and a comprehension_list of readings. On a normal start the pages render. After recreate() they do not, so the cause is probably in how the activity or its pager rebuilds state. Perhaps it reads data held in fields or a static that the system does not restore. Perhaps the ViewPager's fragments come back from saved state without their arguments. I still need to check which of these it is.

The sturdier fix is to make the activity and its page fragments get everything from what the system keeps: the launching Intent, which survives re-creation, plus fragment arguments or saved instance state. Nothing should hang on in-memory references set before the first onCreate. I could instead pin the orientation in the manifest or handle configChanges myself. That only hides rotation and leaves other re-creations broken, such as after process death, so I won't do it. If restored fragments are created before the adapter repopulates, those fragments also have to rebuild their content from their own arguments, not wait for the activity to push data into them.

Edge cases to watch: a stem with the "#" placeholder must still render as the blank "▁▁" after re-creation. The options field is a JSON string inside the bean, so it has to parse the same way on both passes. A reading whose topic_list is empty must still show its page and name, not be skipped or crash the pager. The bean must stay serialisable as an Intent extra, and probably also in a Bundle if I save it there.

The test should build the activity through Robolectric with an Intent carrying a bean made by GsonUtil. The bean has one choice question, stem "这句话中，“谁”是#。", and one reading, "小猫晒太阳", with no sub-questions. The test calls setup() and then recreate(), collects the visible text with Ui.text, and asserts that it contains both the blanked stem "这句话中，“谁”是▁▁。" and the reading title. That pins down the re-creation path end to end, not just first-launch rendering.